The fields of PrayerDetails carry short, cryptic names: res, hrs, pRem, pIndex, pDescAr, pDescEn, deg and tmz. Because of them, every caller has to guess what each one holds, and AlarmReceiver even keeps private extension properties just to give some of them readable aliases. I want these fields to have descriptive names that say what they contain: the display text of the time, decimal hours, the remark mark, the slot index, the Arabic and English names, the angle and the zone offset. I also want every reader, in the activity, the receivers, the utilities and the tests, to use those names consistently. Behaviour must not change.

Across the code, PrayerDetails is read through terse fields. res is the time as text, such as "05:30" or a non-clock message. hrs is the same time as decimal hours, with -1.0 meaning missing. pRem holds "°" when the time could not be computed. pIndex, pDescAr and pDescEn hold the slot number and the two names. deg and tmz hold the angle and the local zone value. PrayerCalc fills these in two places. Everywhere else the code reads them, usually in the pattern "take res, check that the third character is ':', then use hrs or schedule an alarm". AlarmReceiver already works around the naming with private extension properties: time maps to res, arabicName to pDescAr, and englishName to pDescEn. That is a sign the names get in the way.

I'm renaming the fields themselves. The new names are timeText, hours, remark, slot, arabicName, englishName, angle and zoneOffset. I'm not adding more aliases, because aliases would leave two names for one value and the same work would be repeated in every file. The field names I'm choosing for the two descriptions match what AlarmReceiver's extensions already call them. So once its extensions are deleted, that file's arabicName and englishName reads resolve directly to the real fields with no other edits. Its `time` reads do need to become timeText, since that alias is going away.

In this activity the edits are mechanical. The Fajr, Wide Fajr and Midnight colour checks, the share-remarks condition and the timing-tab marker read remark in place of pRem. The two alarm-scheduling loops read timeText in place of res. The suggested-Fajr calculation, the midnight calculation and the list of slots 18 until 26 read hours in place of hrs. The logic stays as it is. The -1.0 guards on slots 4, 7 and 14 stay, as does the two-thirds-of-night formula. The wrap through AstroUtils.mod stays too, and so does the colon test at position 3.

Outside this activity, the rename also reaches DeleteReceiver and NowTimeReceiver, which use the same colon-then-schedule loops. In AstroUtils, toTime joins the date with the time text, and formatLocation chooses between formatting hours and showing the text unchanged; their comments should be updated with the new names. PrayerCalc's two writer methods must assign the new names, including remark being "°" when hours is -1.0. AlarmsTest writes hours, timeText and slot directly and checks the notification title against timeText. Some of these files are Java, so the field declarations in PrayerDetails must change together with every reader, or the build breaks. I still need to search the project for any remaining reads of deg, tmz or pIndex in files I haven't opened yet.

One edge case needs care. Some call sites do a null-asserted `prayer!!` and then call toString on the time text. The rename must keep those shapes exactly as they are. If the time text can hold a non-String value, toString still applies, and formatLocation's non-clock branch must still return the text unchanged.

The existing alarm test is the right thing to pin this down. With the renamed fields it should still set Fajr one hour ahead and schedule the alarm. When that alarm fires, it should post a title starting with "It's time of Fajr " followed by the time text. A check that formatLocation returns a formatted clock for "hh:mm"-shaped text, and the raw text otherwise, would guard the colon branch through the rename.